The notice list adapter's getView, like SyllabusActivity, is cluttered with inline comments that mostly restate what the next line does. The maintainer wants these comments stripped so the code reads cleanly, with the list's behaviour and appearance left exactly as they are.

Today NoticeListAdapter.getView inflates list_item when there is no view to reuse. It takes iNotice from noticelist.get(position) and, only when it is non-null, fills the title, content, create-time, class and sender TextViews. The comments beside this code explain that a null entry is skipped, that each setter re-reads the same list entry, and how the sender label's colon is written. None of this affects behaviour. It only adds noise, and any comment that compares this code with other screens could go out of date without anyone noticing.

I am deleting the comments and nothing else. The repeated noticelist.get(position) calls could be replaced with iNotice, but that is a separate cleanup, so I am leaving the code as it is. The same sweep removes the explanatory comments in SyllabusActivity without changing its code. No new test is needed. What matters is that the adapter renders every row identically, including the "发布人:" prefix on the sender line.